The preview-animation coroutine in the painting screen, like its sibling coroutine classes, is built on the project's own suspend-lambda base, continuation type and scope-holder type rather than the standard Kotlin coroutine types. This keeps it from interoperating cleanly with kotlinx.coroutines launchers and scopes. It should be expressed with the real Kotlin coroutine runtime types so it fits the rest of the coroutine code consistently.

Today PreviewAnimationCoroutine extends SuspendLambdaBase. Its constructor and create take a Continuation2, and invoke casts its first argument to CoroutineContextHolder before calling create(...).invokeSuspend(Unit.INSTANCE). The constructor passes arity 2 to super and keeps the PaintingFragment owner, and create builds a fresh instance bound to the same owner. None of that behaviour needs to change. Only the types it is written against do. The sibling coroutines (FlushStorageCoroutine, ListInitCoroutine, BucketCountSaver, ResetPlayerCoroutine and others) are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. This class should match them so callers can hand them a real scope and continuation.

I swap the superclass and the Continuation2 parameter and return types for Continuation, and I cast the scope argument to CoroutineScope instead. I also import CoroutineSingletons, probably for the suspended-state check in invokeSuspend, which I still need to look at. The SuspendAction interface and whatever launches this class probably need the same type change. I should also check whether Unit still resolves after the switch. A test should confirm that invoke still produces a fresh instance bound to the same owner and runs the body.